This text view widget refers to its generated resource classes by `$`-style names such as `R$styleable`, which the Java compiler probably does not accept as source names, so the build breaks. It should use the normal `R` references so the module compiles while its auto-fit font behaviour stays the same.

The constructor in OSUIGravityTextView reads only when attrs is non-null or defStyleAttr is non-zero. In that case it obtains the OSUIAutoFit styleable through the theme, passing 0 for both the style attribute and the style resource. It sets mSupportAutoFitFont from osui_support_auto_fit, which defaults to false, and swallows any exception. The problem is that the import and both lookups name `com.bytedance.osui.base.R$styleable`. That is a binary-style name, not the canonical nested name R.styleable. Javac most likely won't resolve it in source, so nothing here gets compiled.

I'll import `com.bytedance.osui.base.R` and write `R.styleable.OSUIAutoFit` and `R.styleable.OSUIAutoFit_osui_support_auto_fit`. This file uses the `base` package's R, unlike other widgets that use `com.bytedance.osui.R`, and I'm keeping that. The condition, the 0, 0 arguments and the false default all stay as they are. I'm not changing how the flag is looked up, only fixing the names. The same `$`-form references in OSUIButtonBarLayout, OSUITitleBar and OSUINativeShellUtils get the same fix, and I'll search the rest of the project for any remaining `R$` imports. To check the result, the module should compile, and a test should confirm that inflating with osui_support_auto_fit set to true enables the flag while a view built with no attrs and defStyleAttr 0 leaves it false.